The week plan screen has no way to print or share the week. Users can copy a plan, but they cannot hand someone a printable A4 sheet of the week's meals. The screen should get a print/share button that produces an A4 PDF of the week and opens the system share chooser. Recipes can already be shared this way, and a new share path needs the same test coverage.

The week plan screen is getting an icon button that builds an A4 PDF of the week's meals and passes it to a share chooser, much as recipe PDFs are shared today. The recipe share tests in ShareJobsTest check the chooser with a private assertShared helper. It reads the next started activity and checks that it is ACTION_CHOOSER wrapping an ACTION_SEND with the expected MIME type. It also checks that EXTRA_STREAM holds a content URI under the au.midarex.fileprovider authority, built from the file's parent directory name and file name, and that FLAG_GRANT_READ_URI_PERMISSION is set. The plan share tests need exactly the same checks, and copying the helper would let the two drift apart.

So I'm moving that logic into a top-level assertSharedFile function in this shared test-support file, next to the PdfDocument shadow and forgetFileProviderRoots, which both kinds of share test already rely on. It takes the chooser Intent as a parameter instead of reaching into an activity. That keeps it independent of whichever activity or application a test uses. ShareJobsTest's assertShared becomes a one-line delegate, which lets it drop its Intent import. The URI check still depends on the file's immediate parent directory matching a FileProvider path name, so the plan PDF has to be written to a directory the provider maps. The new plan test should pin that URI, the PDF MIME type and the read grant.